The class that opens the socket connection keeps its small table of fixed values (the true flag, the initial command code and the false flag) in a private static array whose name, isAtLeast, reads like a comparison helper rather than a table of values. Anyone following run() has to check initArray to learn what each slot holds. Several sibling classes have the same problem under their own unclear names. We want these tables to share one name that says plainly what they are, with no change in connection behaviour.

Today ConnectionTask fills a three-slot int array in initArray from its static block. Per the comment there, slot 0 is 1 (true), slot 1 is -27 (the initial command code) and slot 2 is 0 (false). run() reads slot 0 to set target.connecting and target.active before opening the socket. It casts slot 1 to a byte for the first ByteStreamHolder sent. It reads slot 2 to clear connecting once that send is queued. clears() nulls the array. The name isAtLeast says none of this; it looks like a boolean predicate. So the problem is readability, not behaviour.

I'm renaming the field to constants, and the same name is going onto the matching tables in GcWorker, LanguageSelector, CodecTables and StoredStringList. One name across classes makes the pattern recognisable. I considered replacing the array reads with literal true, false and the byte value. I'm not doing that because it would change behaviour. run() reads the table inside its try on purpose: if clears() has already run, the null access is caught and reported as a failed connection. Literals would quietly let the connection go ahead. The other classes rely on the same null-after-clears behaviour, as the comments in GcWorker, CodecTables and StoredStringList say, so a plain rename is the right scope.

The field is private, so every use sits in this class. That is the declaration, the two reads at the start of run(), the two reads around the first send, the three writes in initArray and the null assignment in clears(). All of them have to move together, and the comments should keep describing the table accurately. Evaluation order and the static initialisation stay as they are. A test should pin down that a normal run still leaves connecting false after queuing the first command, with that command's byte still -27. It should also check that calling clears() before run() still ends in the failure path rather than an escaped exception.